In the test host, only taps by id name wait until 600 ms have passed since the previous tap. Taps on texts and long clicks go straight through. The app drops a tap that follows another within 500 ms, so such a tap can be silently lost right after another tap. Tests then see a flow that no person could produce, and need workarounds. Every kind of tap should be paced like a person's.

Right now `tap(idName)` computes the wait from `lastTap`, sleeps if needed, updates `lastTap`, then calls `performClick`. The method that climbs to the nearest clickable parent, probably `tapText`, just clicks. So does the one that climbs to a long-clickable parent and calls `performLongClick`. They don't wait, and they don't update `lastTap` either. A `tapText` straight after `tap("act_main_tab_my")` can fall inside the app's 500 ms window and be dropped. I'll pull the wait-and-record logic into one private helper. All three entry points will call it just before clicking. Copying the sleep into each would invite them to drift apart. The doc comment on `tap` should say the pacing applies to text taps too.

Once text taps stop being dropped, some flows probably run further than before. So tests that leaned on the old behaviour need another look. `PersonalOrderTest` seeds a `consult_orders` entry by hand, probably to make up for a lost tap, and that seeding should go. `ContentConsultationTest` reads `get(0)` of `consult_orders`. If more orders now exist, it should read the last one. Tests should pin down that back-to-back id, text and long taps all reach the app.